The HTTP callback classes name their wrapper around the parsed server response inconsistently, using names like `pixcx`, `JSonObject` or `fooType` that say nothing about what the variable holds. That makes the response-handling code harder to read and compare across callbacks. Each callback should use a clear, uniform name, with no change in behaviour.

In HTTPLogin, the `StaticHttpUtil.ProcessHttpResponse<LoginResultStruct>` built from the type token, activity and transport result is stored in `pixcx`. It is then asked `isSuccess()` and, on success, `getResponseObject()` supplies the `LoginResultStruct` passed to `MainActivity.xis.setLoginResultStruct`. The name is unclear and gives a reader no hint of its role. The same pattern appears in HTTPObjectReader, HTTPObjectWriter and HTTPInitiateTwinningCall as `pixcx`, and in DialogSearchPhoneLine as `JSonObject`, which wrongly suggests a raw JSON value. EnterCredentialsFragment names its type token `fooType`.

I'm naming the wrapper `processHttpResponse` after its class in every callback except EnterCredentialsFragment, which already calls it `response`. A shorter name such as `response` is possible, but matching the class name stays uniform across all of them. In EnterCredentialsFragment I'll rename only `fooType` to `type`, to match the others. This is purely a local rename: construction arguments, the success checks and the early return in the dialog all stay the same. The existing login and search behaviour just needs to keep passing, and no new test is called for. The remaining callbacks probably still need a look for the same names.